The parcel creator no longer compiles against the updated model classes. `WhiteLabelLandingContent`, `EmailEntryOutput.ContinueClicked`, `PasscodeBiometricsCoordinatorOutput.Success`, `Authenticate` and `StickyEvent.ChangeLocation` now take non-null strings, but this code passes them the nullable results of `parcel.readString()`. The restore path needs to build these types again so saved navigation and UI state can come back from a parcel.

In `createFromParcel`, these kind branches read their text fields with `parcel.readString()`, which returns `String?`, and hand those values straight to the constructors. The constructors of these output and event types now require `String`, so the calls no longer type-check. This affects the three texts in `WhiteLabelLandingContent`, the email in kind 20, the text in kind 22, both strings in kind 27 (`Authenticate`), and the location in the fallback branch that handles every kind outside 0..28, including negative ones. Other branches deliberately keep nullable text; the comment says both TitleInfo sources may come back null. I leave those as they are.

I could make the constructor parameters nullable again or fall back to an empty string. But the matching writer probably always writes a non-null value for these fields, so a null on read means the parcel is corrupt. A silent default would hide that. Asserting with `!!` keeps the read order and the int reads unchanged and fails loudly in that case. I should confirm that the `writeToParcel` side never writes null for these fields. A round-trip test for each affected kind should check that the values survive. Where practical, it should also check that a null string in one of these slots throws rather than producing an object with an empty field.